The list screen for this record type has three problems. Pulling to refresh or reloading sometimes crashes the list, or briefly shows stale or doubled rows. The "getting GPS" progress dialog disappears as soon as a location fix arrives, before the submission it guards has happened. Returning from the camera can crash when the activity no longer holds the photo file, and the compressed photo is written without its stream ever being closed. A refresh should replace the rows cleanly, the GPS dialog should stay up until submission, and photo handling should not crash or leak.

Right now a full reload, meaning any action other than 64 (load more), resets `CurrentPage` to 1 and calls `list.clear()` inside the worker thread. The JSON parsing then clears `list` again whenever `ReturnType` is "1" and `CurrentPage==1`. That `list` is the same object the `SimpleAdapter` is bound to. So the adapter's data is emptied off the main thread, with no `notifyDataSetChanged`, while the ListView may still be drawing or scrolling. Later, cases 8 and 4096 on the handler do `list.addAll(tempList)`. Between the clear and the add, the view and its data disagree. That matches the intermittent crashes and odd row states.

I want every change to `list` to happen on the main thread, and to happen at the same moment the adapter is told about it. The simplest way is to drop both background clears and put `list.clear()` right before `list.addAll(tempList)` in cases 8 and 4096. Case 8 builds a new adapter and 4096 calls `notifyDataSetChanged`, so the swap and the notification occur in one handler pass. Load more keeps appending as before. I could post the clear through `runOnUiThread` from the worker instead, but the view would still be empty for the whole network round trip, and clear and fill would stay as two separate steps. Tying the replace to the handler cases that already mean "page 1 arrived" is cleaner.

One edge case needs a look. With the clear moved, an empty or failed first page only empties the list if the handler still receives 8 or 4096 with an empty `tempList`. I need to confirm that `tempList` is reset per request and that those messages are still sent on an empty result, so an old list does not linger. The same pattern lives in the sibling screens (ShangHunDCActivity, ChaiMoManager, QuYangManager), and I'm making the same move there.

The dialog problem comes from the top of `handleMessage`. Every message except 16, the once-a-second poll tick, dismisses whatever dialog is showing. Location updates arrive as 32, one per fix, so the "getting GPS" dialog closes as soon as a fix comes in, before the tick actually submits. Excluding 32 as well keeps the dialog up until a real result message arrives, or until the user backs out. The other screens use the same 16/32 scheme and need the same exclusion.

For request code 997, `imageFile` can be null if the activity was recreated while the camera was open. The current code dereferences it immediately, so I'm guarding on it together with `RESULT_OK`. The write is also broken. If the `FileOutputStream` constructor fails, `b` stays null and `compress` is still called with it, and the stream is never closed in any case. I'll move the compress and a `close()` into the try block and catch `IOException`, which covers both the open and the close. The `FileNotFoundException` import goes away and `IOException` replaces it.

For tests I'd pin down several things. A pull-to-refresh replaces the rows rather than duplicating them, and load more appends to the existing rows. Refreshing while scrolling doesn't throw the adapter-changed exception. A stream of 32 messages leaves the GPS dialog showing. A camera result with a null `imageFile` returns quietly. A normal photo is rewritten as a smaller JPEG file and the stream is closed.